The glossary screen still reaches its list view through Kotlin synthetic view imports. That mechanism is deprecated and going away, and it blocks the module from building once it is gone. The screen should find its views without it, and it should behave exactly as it does today.

GlossaryActivity imports kotlinx.android.synthetic.main.activity_glossary.* and uses the rv_glossary reference that this import provides. The activity keeps one GlossaryAdapter. initView attaches it, and handler_glossary_result replaces its data set. The only view it needs is rv_glossary. The same migration is going on in other screens, such as AvatarActivity, so I want the same pattern here.

I'll replace the import with a private lazy property called rv_glossary that does findViewById<RecyclerView>(R.id.rv_glossary)!!. Keeping the old name means the bodies that use it need no edits. I'm choosing this over view binding because it touches nothing else and matches the pattern the other screens use. The property is lazy, so the first access has to come after the content view is set, which should be true for initView. The !! makes a missing id fail loudly. I also need to import RecyclerView.

A test should open the screen and check that the list shows the entries that come back from the presenter.